Several helper methods in ViewFactory assign a value to a local variable only to return it or pass it straight on. This is a pattern that static analysis flags as redundant. The same pattern turns up in the JSON parser, the list fragment factory and the connectivity check. The aim is to clear those warnings and make the methods easier to read, while keeping behaviour exactly the same.

In ViewFactory, getVideoButton inflates R.layout.layout_youtube_container into myView and then returns it. getImageView and getGifView each copy content.getValue() into a local value that is used only once, as the argument to TextUtils.removeExtension. None of these locals is reused or changes anything, so I can inline each one at its single use. The call order stays the same: content.getValue() is still called once, and before removeExtension, so nothing observable changes. I keep imageName because it is read in more than one place, and it carries the explanatory comments about the dropped extension and the .gif asset path.

The same cleanup applies to the temporary string in JsonParser, the pageFragment local in ListFragment.newInstance, and isConnected in ConnectivityHelper. That last one keeps its exact boolean condition. Because this is a pure refactor, existing tests should still pass. Anything that checks the asset path built from a value like photo.png would still be valid.